The desktop client's login action currently lets anyone in. It ignores the credentials, always answers "1" with a session id, and puts an empty anonymous user in the session. It should check the login and password the same way the web login does, against the users table, with the password compared ignoring case. On failure it should answer "0". On success the session should hold the real user's name, code and permission level. Without this, any desktop client gets a session.

Right now `ALoginAplicacion.ejecutar` opens a session, stores `new Usuario("", 0, 10)` and writes the plain-text success answer, without reading any request parameter. `getNecesitaConexionBD` returns false, so the action probably gets no usable database connection at all. The doc comment says this matches ALogin's accept-anyone behaviour. The intent now is to share ALogin's real check instead: look up the user by CODIGOUSUARIO in USUARIOS and compare the password ignoring case.

I'll read the "login" and "pass" parameters and treat a missing pass as an empty string. I'll query `JTUSUARIOS` through `poServer` with an equality filter on `lPosiCODIGOUSUARIO`, running the query only when a login was given. If the login is missing, no row is found, or `compareToIgnoreCase` against `getCLAVE()` is non-zero, I return "0" as text/plain and create no session. On success, the stored `Usuario` is built from NOMBRE, CODIGOUSUARIO and PERMISO, and the existing "1" plus session-id response stays unchanged. Because the action now queries the database, `getNecesitaConexionBD` must return true. I should still check that the dispatcher really supplies a working server when that flag is set. I'm mirroring ALogin's check rather than inventing a new one so that both clients accept the same credentials. The header comment needs updating to describe the "0" answer.

Edge cases: no login parameter, an unknown user, a wrong password, a password differing only in case (accepted), and an empty password against a stored empty CLAVE (accepted). Tests should pin down that failures give exactly "0" with no session attribute set. Success should give "1" and the session id, with the session's Usuario carrying the database values rather than the old anonymous ones.